The statistics builders for the "SafeCenter_QL" analytics events still send everything through the old report utility, while the rest of the clean module is moving to the current statistics reporter. Every cache, video, category, main-page and scan-time event should go through the current reporter. The event groups, event ids, parameter keys and values, and the debug log output must stay exactly as they are today, so dashboards keep receiving the same data. This matters because events sent through the old path would otherwise be split from the rest of the module's reporting.

Every event builder in ClearStatistics2 ends the same way. It builds a String-to-String map and hands it to ReportUtil.reportCustomEvent along with the context, an event group and an event id, and most of them then log the map through printMapLog2. The scan-time method is the exception. It calls ReportUtil.reportFunctionComplete once per scan phase, passing a name, a start time, an end time and "1". The class comment also names ReportUtil as the target. The work that goes into these calls is fine. Only the reporter they call needs to change.

The reason is the wider migration in the module. TrashDataCleaner is already moving to the newer accessors: the clear-record repository instead of the op store, the clear-item repository for the system cache, and the multi-app user handle helper. This class is the statistics counterpart. StatisticsReporter is the reporter the module is standardising on, and it offers reportCustomEvent and reportFunctionComplete with the same argument shapes. So each call site only needs the new receiver. Whether ReportUtil has any other callers still needs a look before anyone decides its fate. I leave that question out of this class.

I could introduce a private helper in ClearStatistics2 that wraps reporting and logging together. That would let the next reporter swap touch a single line. However, a few methods deliberately skip printMapLog2: the op-size and index-version events under QL_main_id. A wrapper would either change that or need two variants. A direct one-for-one replacement keeps the behaviour easy to verify. It also leaves every argument untouched, including the group and id strings, the maps and the scan start and end fields.

Several quirks must survive unchanged. The QL_advice event passes "20092" as its group rather than "SafeCenter_QL", and the comment there says so. That value goes to the new reporter as is. The scene report only sends when mMaps is non-empty and does not clear the map afterwards, so calling it again resends the same values. The other mMaps-based report sends without an emptiness check. The op-size and index-version methods declare their map as a plain Map rather than a HashMap. They still reach reportCustomEvent under QL_main_id without logging. None of these paths should gain or lose a send.

Besides the call sites, the class comment has to name StatisticsReporter so it no longer points at the old utility. The import block needs a look: if ReportUtil was imported explicitly it has to go, and StatisticsReporter may need an import if it lives in another package. The scan-time method keeps its ten reportFunctionComplete calls in the same order, with the same names and the same start and end fields.

A test should substitute a recording StatisticsReporter, or verify its static calls. For each builder it should check the exact group, id and parameter map. That includes "20092" for QL_advice, and the video-clean map carrying size, full capacity and available size. It should check that the scene report sends nothing for an empty map and sends the same map twice when called twice. Finally, it should check that reportScanTimes issues ten function-complete reports with the expected names and start/end pairs.